The real-name verification repository declares every request method as returning `rx.e_2<...>`, and it imports `rx.e_2`. It is unclear what that type is, and it is not a recognisable RxJava type. That makes the repository hard to read and hard to chain, and it probably fails to line up with the RxJava `Observable` that callers subscribe to. The same name appears in the other repositories. Each request method here should plainly return RxJava's `Observable` of its response model, and its behaviour should stay as it is now.

Right now the repository has four public request methods: `fileUploadRealName`, `toRealName`, `toSubmitAudit` and `uploadinghandIdCard`. Each builds a request and hands back whatever `realNameService` returns, typed as `e_2<BaseResponseModel...>`. The two upload methods build a multipart `RequestBody` through `FileUploadUtils.sendRequestPostFile` before anything is sent, and they declare `throws Exception`. The other two build a `ReqCommonModel` and stamp it with the login key read from `MainApplication` at call time. The only real problem is the return type. It is unclear what `e_2` is, and nothing here depends on it being anything other than an RxJava stream.

I will replace the import and every signature with `rx.Observable`, keeping the same generic response types. I will not introduce a wrapper type or a narrower type such as `Single`. Callers already treat these results as streams to subscribe to, and a different shape would force changes in every presenter for no gain. The method bodies stay exactly as they are. That keeps three things unchanged: the synchronous body building, exceptions from that building still reaching the caller before any request is made, and the per-call reading of the login key.

The same rename has to happen in the service interfaces these repositories return from, and probably in `AccountRepo`, `PersonalRepo` and `TestRepo`, which use the same import. Callers still need a look for any remaining reference to `e_2`. A test should check two things. First, that each method returns the service's `Observable` unchanged. Second, that a failure in `FileUploadUtils` is thrown from the upload methods directly, without the service being called.